The saved account and config are read and written under the raw preference keys "account" and "config", and those strings are retyped in each activity, fragment and helper that touches them. One typo in any copy quietly reads or writes a different entry. The keys should be defined in one shared place that every screen uses.

RestoreUserActivity loads the stored LoginRequest with PreferencesUtils.getObject("account", ...), sets the mobile, clears the password and saves it back under the same literal. SetPasswordActivity, the Preferences helper, AgendaDetailFragment and SplashScreenActivity repeat "account" and "config" on their own. All of them have to agree on the exact text, and nothing checks that they do. The splash screen also passes a bare ".EXTRA_IN_ACCOUNT_TYPE" string as an intent extra key, which is the same kind of risk.

I'll add PREF_ACCOUNT, PREF_CONFIG and PREF_ACCOUNT_TYPE to the existing Constants class in the local package, next to ACCOUNT_PERSON and ACCOUNT_COMPANY, and import it wherever the raw strings are used. I could route every caller through the Preferences.user getters, but that means changing call patterns in many places, and the constants are the smaller step. The values must stay exactly "account", "config" and "account_type" so data already stored is still read. I still need to check that the extra-key constant on ConfirmCorporateRegistryDataActivity has the same value the receiver reads. A test should save a LoginRequest under the old literal key and read it back through the constant.